In Unity3DHelper, the loop that reads each CPU core's maximum frequency refers to FileInputStream by its fully qualified name, while the other java.io classes the file uses are imported. The file should be consistent and easier to read, with no change in behaviour.

The method loops over getNumberOfCPUCores(). For each core it opens /sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq in a try-with-resources block, parses the trimmed contents, and keeps the largest value in max, starting from -1. IOException and NumberFormatException are caught per core. The only oddity is that this block writes new java.io.FileInputStream(f) in full. File, FileOutputStream, IOException and InputStream already come from java.io imports at the top of the file.

I will import java.io.FileInputStream next to the other java.io imports, in alphabetical order, and use the short name in the loop. First I need to check that no other class named FileInputStream is imported or declared in the file, because a clash there is the usual reason for writing out the full name. Other uses of the full name in the file are worth switching too. The compiled code does not change, so existing behaviour tests only need to compile and pass as before; no new test is needed.